Several screens, this detail screen among them, hold throwaway locals that are used once: a copy of the customer's mobile number before dialling, and a named API object that only makes one call. This is a cleanup pass to drop that clutter. Dialling and the order-status request must behave exactly as they do now.

In ViewDetailActivity, tvCustCallClick checks that datum.mobileNo is not null and not empty. It then copies the number into a local `mobile` before building the ACTION_DIAL intent with "tel:" + mobile. The status-change method builds its params map, puts the result of new CommanAPI(type, this) into a local called `loginApi`, and calls getResponse(HttpParams.CHANGEORDERSTATUS, params) on it. Neither local does anything, and the name `loginApi` is misleading because the call is not a login. I plan to read datum.mobileNo directly and to chain getResponse onto the new CommanAPI. That is the same style the other activities use for their API calls.

There is nothing new to guard. The null and empty checks still happen before the number is read, and the API call gets the same tag, listener, URL and params. A test should check that tapping call with a number opens the dialer with that number, that an empty number still shows the "No Number Found!" toast, and that the status request goes out with the same params.